On the login screen, switching the connection type between Sybase and another non-ODBC type leaves the form wrong. Sybase has no Database Name row, yet that row keeps showing or stays missing depending on the previous type. The fields should always match the selected type.

Right now the item-change handler in LoginScreen rebuilds the layout only when crossing to or from ODBC. Going from Oracle to Sybase, or from Sybase to Oracle, keeps whatever rows are already in mainPanel. So the Database Name row stays on screen for Sybase, or stays absent for the next type after Sybase. I'll widen the rebuild condition so it also fires when Sybase-ness differs between type and lastSelection. The new type still must not be ODBC, because ODBC has its own path. I could special-case just dbName and dbNameLabel. But the rebuild re-adds rows in a fixed order, so it's cleaner to remove serverName, dbName, port and their labels along with the ODBC and button rows and let the rebuild put back what's needed. Otherwise the re-added rows could end up duplicated or out of order. The later add code probably needs a look to confirm it skips dbName for Sybase.

The test should go ODBC, then Sybase, then Oracle, and check that dbName's parent is mainPanel. Then it switches back to Sybase and checks that dbName has no parent. That covers leaving Sybase and entering it from a non-ODBC type.